Resolving a file path from a content URI only works for images when the URI comes from the media documents provider. Picking a video or an audio file gives back an empty path. A query that returns no rows is handled badly, and a cursor can be left open when reading it throws. Video and audio picks should resolve to real paths like images do, and the cursor should always be closed.

Today the media-document branch splits the document id on ":" and sets contentUri only when the type is "image". For any other type contentUri stays null, and by the existing comment getDataColumn then returns "". Adding "video" and "audio" cases that point at the matching MediaStore external content URIs fixes this. They go into the same when, reusing the "_id=?" selection and split[1] as the argument. Other types still stay null and keep the current result, and I'll update the comment to say so. I'm keeping the lookup through MediaStore tables rather than some other resolution path so that all three media types take the same route.

getDataColumn has two problems. First, it ignores the return value of moveToFirst, so an empty cursor leads to getString on an invalid position. Second, getColumnIndexOrThrow can throw IllegalArgumentException before closeQuietly runs, which leaks the cursor. I'll wrap the reads in try/finally so the cursor closes on every path, and only read the path when moveToFirst succeeds. An empty result then falls through to uriPath, the same as a null cursor. The exception from a missing _data column still propagates, but the cursor is closed first. Tests should cover video and audio document ids resolving through their tables, an unknown type, an empty cursor returning uriPath, and the cursor being closed when the column is missing.